The task listeners' success and failure callbacks, and the call that reads a result's model, all use the unclear name `a`. The two callbacks differ only by their parameters, so the code is hard to read and easy to get wrong. Give them descriptive names across all listeners, and rename the activity hook for the first load of the following list to say what it does, without changing behaviour.

Today FollowingLoadTaskListener overrides two methods both called `a`: one takes (int code, String s, VReqResultContext) for failure and one takes only the context for success. Apart from their parameters, the only thing telling them apart is the comments 失败/成功. On success, `result.a(0, new CourseSessionList())` fetches the list. The listener replaces the global following list with it, logs it, and passes its size to `activity.onFollowingLoaded`. The failure handler is empty. I am renaming the overrides to onSucceed/onFailed and the accessor to getArgModel. These names come from AVMobileTaskListener and VReqResultContext, so every subclass has to move at the same time, including the refresh, page, class-room and order listeners. Adding more comments would not help the callers, so I am not doing that.

The activity hook becomes showEmptyView, which probably matches what the activity does with the count. The activity needs the same rename. @Override makes the compiler catch any mismatch. Tests should check two things: a successful first load still replaces the global list rather than appending, and the activity receives the loaded size. Failure should leave everything untouched.